In the XES extension XML handler, startElement and endElement test for an empty localName with a case-insensitive comparison against the empty string. That reads oddly and is needlessly indirect. The check should state its intent plainly, with the fallback to qName behaving exactly as it does today.

Both startElement and endElement begin by taking localName as the tag name. When the parser is not namespace-aware, localName is empty, so they fall back to qName. The emptiness test is written as equalsIgnoreCase(""). Case folding is meaningless for an empty string, so this is just an empty check in disguise. A reader may wonder whether something subtler is intended, especially since the comment above it says tag names are matched case-insensitively throughout. I'll replace it in both places with isEmpty(), which says what is meant.

Behaviour does not change for a non-null localName. The two forms agree exactly for any string. A null localName would throw either way, because both call a method on it, so there's no new edge case there. The later equalsIgnoreCase comparisons against real tag names, such as "xesextension", stay as they are, because there the case-insensitivity is deliberate. A test would be worth having. It should parse the same extension document once with a namespace-aware parser and once without, and check that the tags resolve identically in both cases.